The Card fragment's query results and banner parameter are named list1 and list2. These names say nothing about what the lists hold, and the same vague style shows up in the Home and Lesson fragments. Rename them so each name says which section the data feeds. This makes the code easier to read and maintain, and behaviour must stay exactly as it is.

Right now Card runs two greenDAO queries. The first gets up to four TeachData rows whose Title matches the LIKE pattern "%期 %" and passes them to showNew. The second gets up to six rows starting at offset 90 and passes them to showHot. The results sit in list1 and list2. showBanner also takes a parameter named list1, and its click lambda indexes that same list by position. The numbered names hide which list goes to which section. The banner's list1 also shares a name with the query local, which suggests a link that may not exist. I will rename them to newList, hotList and newList, and update the comment in the lambda to match. A deeper cleanup, such as pulling the queries into helper methods, would be more churn than readability needs.

The lambda captures the parameter, so the rename has to cover the parameter, the get call and the comment together. The parameter stays effectively final. Nothing else changes: the query limits, offsets, pattern and null checks all stay as they are. Home and Lesson get matching renames. No new test is needed beyond confirming that the project compiles and the screens load the same data as before.